Toast messages are currently logged by calling Timber directly in many places across the app, including the settings event handler. These messages should go through the project's own logging wrapper instead, so that all log output passes through one shared entry point.

Today the settings event handler sets UiUtils.feedbackSubjectPrefix to the report_copy_id string and logs "Going to show toast" plus that prefix with Timber.i. It then shows a toast with duration 0, which is the short length. The same sequence appears in the toast code of many other classes. Each of them imports timber.log.Timber directly, so logging cannot be swapped or routed from a single place. I am replacing the import with logging.Log2 and sending the call through it. The order stays the same: the prefix is assigned before logging, so the log line still shows the new value. The message text and the toast call do not change.

Across the other classes the call takes different forms: Log2.i, Log2.log.i and Log2.logger.info. Here I am writing Log2.logger.i, but I still need to check which members Log2 actually exposes so that every call site compiles and matches. I also need to check that no Timber imports remain in the rest of the touched files. A test should confirm that the toast log line reaches Log2 and carries the updated prefix text.